The scroll listener that loads more hot videos when the list reaches its end has clutter in onScrollStateChanged. There is a throwaway local for the fragment and an empty switch on scrollState that does nothing. Tidy it up so it is easier to read, with paging behavior unchanged.

Right now onScrollStateChanged checks scrolledToEnd and SCROLL_STATE_IDLE. When both hold, it copies this.vedio into a local fragmentVedio, then calls the static FragmentVedio.setPage with getPage plus one. After that it calls loadHotVideos on the fragment and resets scrolledToEnd to false. Below that block sits a switch on scrollState whose cases 0, 1, 2 and default all fall through to nothing. It has no effect at all, and a reader may wrongly assume it handles something.

I will pass this.vedio straight to setPage and getPage and drop the local. The reference is the same, so the order stays read page, add one, set page, load, reset the flag. I will delete the empty switch completely rather than fill it in, because nothing is meant to happen per state. A test should pin this down: scrolling to the end and then going idle bumps the page by exactly one and triggers one load. A second idle event without reaching the end again must load nothing.